UserGroupRepositoryFactory and its sibling factories are typed against the unclear names gf.c_2 and hf.a_2, which say nothing about what they are. Anyone reading or wiring the injection graph has to guess what these types do. The factories should declare the standard Dagger factory interface and take javax.inject providers, so their role is obvious and they line up with normal Dagger conventions.

Right now UserGroupRepositoryFactory implements c_2, imported from gf. Its three fields, apiProvider, userGroupDaoProvider and mapperGroupProvider, are typed hf.a_2. The constructor and the static create method take the same type. From how these are used they behave like a Dagger Factory and a javax.inject.Provider: each field is something you call get() on, and the class docs say it makes a new UserGroupRepository per get() call. I'll swap the import to dagger.internal.Factory and write the provider types as fully qualified javax.inject.Provider. That keeps the import list short and matches the qualified style already used in this file. I'm not touching the field names, the constructor body or create's argument order.

This is a type rename, so it has to happen together across the sibling factories: ScheduleUseCaseFactory, AnnouncementsPresenterFactory, GetTaskUseCaseFactory, SubmitWorkUseCaseFactory, SendFeedbackUseCaseFactory, ResourceProviderFactory and probably more. Callers that build these factories with hf.a_2 instances still need a look, because they must now pass javax.inject.Provider. The get() body isn't in the hunk, so I should check it still compiles with get() on Provider. A test should build the factory with stub providers and check that each get() returns a new UserGroupRepository instance.